The herbal powder and tea lists, and the exercise category screens, each carry their own copy of the same screen: a toolbar with a title and a back arrow, and a list of names where tapping a row opens the matching page. Because these copies are kept separately, they can drift apart, and a fix to one does not reach the others. They should all share a single list-of-screens behaviour with one layout and one list view id. Each screen should look and act exactly as it does today, and the tests should keep checking which page every row opens.

Today Herbal_Powders and Herbal_Teas each extend AppCompatActivity and do the same work in onCreate. Each inflates R.layout.herbal_list and fills R.id.herbal_list from a string array with simple_list_item_1. On a row tap it starts PAGES[position], and it sets up the toolbar title, the ic_backspace icon and onBackPressed. The exercise category screens use R.id.exercise_list, so probably they are a third copy. The two herbal classes differ only in their title, their string array and their class array.

I am pulling that shared work into an abstract ScreenListActivity. It takes the target classes in its constructor, asks subclasses for listTitle() and rowNames(), inflates activity_screen_list and wires R.id.screen_list. The herbal classes shrink to a no-argument constructor that passes their classes to super, plus the two overrides. A public no-arg constructor is needed anyway, because Android builds activities reflectively. A constructor-passed array fits that well and stays a detail of the base class. I could instead keep a static PAGES on each subclass and have the base read it through an abstract getter. That would keep the mapping package-visible for the tests, but it gives every subclass two declarations of the same thing. So the static PAGES arrays go away.

That breaks HealthNutritionTest, which reads Herbal_Powders.PAGES and Herbal_Teas.PAGES and looks up R.id.herbal_list. In the test I am declaring POWDERS and TEAS arrays with the same classes in the same order. The test then states the expected row-to-page mapping on its own, instead of echoing the production array back at itself, which is a stronger check. The old line assertEquals(5, Herbal_Teas.PAGES.length) only checked the array. I am replacing it with a check that the tea ListView's count equals TEAS.length, so the rendered rows and the expected pages must agree. The pick helper switches to R.id.screen_list, and ExercisesTest does the same for its category lists.

Other work still needs a look. The category activities should move onto the base class. The old herbal_list and exercise_list layouts should be removed or replaced by activity_screen_list, and that layout must hold both toolbar and screen_list. One edge case is that the row count comes from a string resource while the classes come from code. If they disagree, a tap can index past the class array, so the tea count assertion and the loops over every row are what keep them in step.